In the shopping cart, unticked items do not stay unticked. If I untick a line in a store block and then change another line's quantity with the plus button, the cart reloads and the unticked line comes back ticked. The store's total then counts it again. After any reload, the cart should keep whatever the user ticked or unticked, and the total should cover only the ticked lines. Otherwise people pay for goods they deliberately left out.

When the store data arrives, BuyGoodsLayout.showData clears the rows, calls cacheSelected, and rebuilds the list. How the new rows get their ticks depends on isFistLoad. Today that flag only ever flips to true in the non-empty branch and is never reset. So after the first load, every reload probably takes the first-load path and ticks every row again, wiping out the cached choices. The real question is whether the layout had rows before this call. I will set isFistLoad from cartGoodBeanList.isEmpty() at the top of showData, before cacheSelected runs and before the list is cleared, and drop the sticky assignment. A brand-new block still starts with everything ticked. A refresh of a populated block keeps the user's ticks. The empty-store branch leaves the list empty, so the next non-empty load counts as a first load again, which seems right.

The cart test should add a second line to the fast-delivery store (goods 105, 有机小白菜). It should check that the line starts ticked, untick it, then bump the apple to 2 and wait for the reload. After the reload the cabbage must still be unticked. allPriceView must end in 25.60, which is two apples at 12.80 with the cabbage left out. The test pins both the kept selection and the total that depends on it.